When someone fills in the request form and their description contains a "#" (for example "Orange #cats"), the submitted request loses everything from the "#" onward. The full text the user typed, including such characters, should reach the server unchanged.

The existing form test only submits "Orange cats", which passes because a space survives the trip. The test then URL-decodes the first request the fake server records and checks for topic, email and description. A "#" behaves differently. If the request URL is probably assembled by joining raw field values into the query string, the "#" is read as the start of a fragment. In that case the server sees only "description=Orange " and the rest never arrives. The likely cause is that the field values are not percent-encoded before the request goes out, so I need to look at where the request URL is built.

The fix is to encode each parameter value properly when building the request. Stripping or rejecting "#" would throw away what the user meant. The same encoding also covers "&", "=", "+" and non-ASCII text, which would otherwise break the query or merge into other parameters. The email value should go through the same path, and the stored email request must stay the raw address.

In the test I change the description to "Orange #cats" and assert that the decoded query contains it intact. It must still pass the topic and email checks, and exactly one request must be sent.